The adapter code marks nullability with an unclear annotation, `c.b0_2`, instead of the standard AndroidX `@NonNull`. This makes overridden adapter methods hard to read, and lint and IDE nullability checks probably do not recognise it. The adapters should use the standard annotation consistently.

In this header adapter, `onBindHeader` and `createView` carry `@b0_2` on the holder and parent parameters and on the returned binding, imported from `c.b0_2`. The same unclear marker shows up across many adapters. Some import it, for example the coupon header, purchase list and strategy goods adapters. Others write it fully qualified as `@c.b0_2`, for example the string header, shop list, integral and activity info adapters. Its placement on `onCreateViewHolder`, `createView`, `createBinding`, `convert` and `bindView` matches where AndroidX's `@NonNull` usually sits, so I am swapping it for `androidx.annotation.NonNull` in every spot. In files that import it, I replace the import. In files that qualify it inline, I keep the inline style so each file stays as it is written now.

This only touches annotations. Behaviour does not change: `onBindHeader` still passes `getMainBannerVOList()` on without a null or empty check, and `createView` still inflates with `inflateWithRoot`. I still need to confirm that androidx.annotation is on the module's classpath and that nothing else depends on `c.b0_2` before it can go. Other adapters that use it probably need the same swap. A compile of all affected modules plus a lint run is the check I need. No new runtime test applies.